When the map request comes back with status -2, the map page shows the same alert as a network failure but also goes on to dismiss the progress dialog and load the page straight away, behind the alert. The page should load only after the user confirms the alert, matching the network-failure path.

Right now `requestFinished` parses the status. For -2 it calls `requestFailed(new HTTPRequest(""))` and then falls out of the if/else. The trailing block comment says it "runs whether or not parsing succeeded", so `dialog.dismiss()`, `addData()` and `loadSite()` still run on that path. The result is that the site loads while the failure alert is still up. Judging by the intent, `requestFailed` probably already dismisses and loads once the alert is confirmed, so the -2 case may even load twice. I need to check its alert handler to be sure before relying on it.

The smallest fix is an early `return` right after the `requestFailed` call. That keeps the shared tail for the success and parse-exception paths and skips it only for -2. Moving the tail into each branch would also work, but it would change the catch path's behaviour too. I will update both comments so they state the -2 exception. A test should pin down that with status -2 nothing loads until the alert is confirmed, that it loads exactly once afterwards, and that a malformed response still dismisses the dialog and loads.